In the template-export listener of PadEditActivity, the back-reference to the activity is called this$0. The constructor parameter is called flowoutexamplewaterpatchactivity, a name that has nothing to do with this screen. This makes the callbacks hard to read. The reference should carry a clear name, in line with the other listeners on PadEditActivity and EditActivity. Behaviour must not change.

This listener keeps a final PadEditActivity reference, this$0. Its constructor parameter has an unrelated long name. On failure it posts to the UI thread to hide the loader, refresh the editor with onRefresh(true) and toast the error text. On success it posts to the UI thread to delete everything under the current template path and hide the loader. It then toasts save_template_complete, stores the new template path from templateInfo and calls onBackPressed. Nothing is wrong with that logic. Only the naming gets in the way. The sibling listeners (PadEditActivity$2, PadEditActivity$4, EditActivity$4) are being moved to a field named activity at the same time, so I use the same name here.

I name the field and parameter activity and assign with this.activity because the parameter shadows the field. The lambdas capture the final field exactly as before. The order of calls stays as it is: deleteAll runs before setTemplatePath, so the old directory is cleared before the new path is recorded. The class and the interface methods keep their names, so callers are not affected. Because this is a pure rename, the test only needs to check that the class compiles and that both callbacks behave the same as before.